This class's repository dependency is typed as the core component, but it should be the wiring-layer app component, which is probably what callers actually hold and what supplies `loggerProvider`. As it stands, the types don't line up, and it likely won't compile or wire correctly. The constructor parameter, the stored field and local uses should all take the wiring-layer component instead. Behaviour should otherwise stay the same.

Today the `repository` field, the `coreComponent` constructor parameter and the local `core` variable in the set-building method are all typed as `CoreComponent` from `app.core`. That method reads `core.loggerProvider.get()` to get a `Dispatcher`. The dependency should instead be `app.wiring`'s `AppComponent`, which probably exposes `loggerProvider` the same way. That is worth confirming before I switch. I'll also check what callers pass into this constructor.

The awkward part is that this class is itself named `AppComponent`. I can't import `app.wiring.AppComponent`, because a single-type import that clashes with the simple name of the top-level class being declared won't compile. So I'll spell out the fully qualified name at each use. I considered an alias wrapper or subclassing, but neither fits a final class and both add needless indirection. Once nothing refers to `CoreComponent`, its import should go too. Field names stay as they are. A test should build this class with a wiring component and check that the dispatcher comes from that component's `loggerProvider`. It should also check that `checkNotNull` still rejects a null dispatcher.